When I open the feedback page from "more", the home screen's bottom tab bar is hidden, as it should be. After I leave the page and return to "more", though, the tab bar stays hidden and I can't switch tabs anymore. It should come back once feedback is closed or hidden.

Right now FeedBackFragment.onHiddenChanged always sets the activity's tab_container to GONE. It ignores the hidden flag, so hiding the fragment also hides the tab bar. The old comment even admits this. Nothing restores the tab bar when feedback goes away, so returning to "more" leaves the home tabs missing. I'll make onHiddenChanged follow the flag: VISIBLE when hidden is true, GONE when the page is shown again. Leaving feedback probably pops it off the back stack instead of hiding it, and onHiddenChanged would not fire then. So I'll also override onDestroyView to set tab_container back to VISIBLE.

One option was to have the "more" fragment re-show the tabs itself. Keeping the hide and the restore together in the fragment that causes the hide seems cleaner. The test in AccountMoreTest should check that tab_container is GONE while feedback is open and VISIBLE again once "more" is shown.